The activities still cast every findViewById result, for example (Button) and (AppCompatCheckBox) in the start-up screen. With the generic findViewById in the current support library these casts are redundant and raise lint warnings. I want them gone across the activities so the code reads cleanly. Behaviour must stay exactly the same.

In StartUpPage.onCreate the checkbox and the continue button are found with explicit casts, (AppCompatCheckBox) findViewById(R.id.chk_agree) and (Button) findViewById(R.id.btn_continue). Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant. They add noise and trigger redundant-cast warnings. Removing them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast anyway.

I am taking the same pass over the other activities: the toolbar lookup in BaseActivity, the SwitchCompat lookups on the inflated dialog view in Setting, and the parenthesised dialogAlert in the getButton calls. Other files probably need a look for the same pattern. There is no logic to test here. The check is that the project compiles against a support library whose findViewById is generic, and that the start-up, settings and toolbar screens inflate and behave as before.